When a debuggable task stops before anyone calls debugProcessJob for it, its task-engine entry is never cleared, so the bookkeeping keeps growing with finished tasks. There is also a window where a task stops between the moment debugProcessJob looks up its engine and the moment the new debugger is registered. In that case the debugger is left registered for a task that is already gone and is never told to stop. Debug sessions should reliably end when their task ends, and no per-task state should be left behind. Error messages should only be kept for tasks whose engine never came up.

Today onTaskStarted fills taskEngineMap for debuggable tasks, and debugProcessJob removes the entry to get the engine id. onTaskStopped loads the job and, if a debugger exists, calls its onTaskStopped. For jobs in debug mode, it also stores any error message in taskEngineError. Only a debug call clears taskEngineMap. A task that runs and stops without ever being debugged leaves its entry there for good. The error map has a similar problem: an error stored for a task whose engine was already consumed is probably never read.

I'll make onTaskStopped the single place that clears taskEngineMap, and debugProcessJob will only read the entry with get. That gives a simple liveness signal: if the entry is present, the task is still running. There is still a race. The task can stop after debugProcessJob reads the engine id but before the debugger is put into debuggers, and onTaskStopped would then find no debugger to notify. So after the put I re-check taskEngineMap. If the entry has vanished, I use the conditional debuggers.remove(processId, processJobDebugger) and call onTaskStopped on the debugger myself. The conditional form means I only stop the debugger if it is still the one I registered. I'd rather not lock onTaskStopped, which calls the repository, so this check-after-publish approach avoids widening the lock. I'm marking debugProcessJob synchronized so two concurrent debug requests can't both pass the debuggers.containsKey check and overwrite each other.

Because onTaskStopped now knows whether an engine was registered, it should record the error only when taskEngineId is null. That is the case debugProcessJob's error path handles, when no engine came up. Otherwise stale errors would pile up. I still need to check how onTaskStopped finds the debugger and whether it removes it from debuggers. If it doesn't, both sides might notify the same debugger, so onTaskStopped on the debugger should probably tolerate being called twice.

Tests should cover several cases. A task that starts and stops without a debug call should leave taskEngineMap empty. A stop that lands between the engine lookup and the debugger registration should leave no debugger in debuggers and should stop that debugger. A failed start should still report its error through debugProcessJob. A stop with an error after a successful start should not add to taskEngineError.